Several methods in the shop item data provider, and in nearby classes, assign a parsed or computed value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. I want these returned directly, with behaviour unchanged, so the code is easier to read.

In the cost parsing I create a Long from Long.parseLong on the cost element's text and return it at once. The quantity method does the same with a Double from Double.parseDouble. The temporary adds nothing, so I return the expression directly. The comments there describe real quirks. Cost text is parsed untrimmed, so surrounding spaces cause a NumberFormatException that the catch turns into 0L. Quantity accepts a decimal like "2.5". I leave both quirks and their comments alone, because this is purely a readability cleanup and not the place to change parsing behaviour.

Autoboxing stays as before, since each method's return type still boxes the primitive result. The same pattern occurs in other classes, such as the unused-checkouts loader and the income pack builder, so I fix those too. Existing tests of these getters should pass unchanged, still covering padded cost giving 0 and fractional quantity parsing.